The dispatcher's two camerax reply branches cast their target to the wrong callback type. Real callbacks would fail with a ClassCastException, or the build breaks, instead of receiving their reply. Both branches should report results through the camerax callback type the plugin actually uses.

Two branches in JallaVoDispatcher cast `target` to `io.flutter.plugins.camerax.u_2` and call `success` on it. The first reports a throwable that is an `ExpectedFailure` as `success(null)` and passes anything else on as an error. The second widens an Int result to Long before calling `success`. The callback interface these camerax branches receive is probably `t_2`, not `u_2`, now that interfaces are being realigned across the project. Other classes, for example, now implement gson's `ObjectConstructor` with `construct()` where they had `q6.m_2` with `v()`. Wherever the types don't match, the cast fails.

The fix is to point both casts at `t_2` and leave the branching and the Int-to-Long widening alone. I still need to check that `t_2` declares `success` with a nullable argument and the error method the else branch calls. A test should check that an `ExpectedFailure` gives `success(null)`, that another throwable goes through the error path, and that an Int result arrives as a Long.